The DFU screens look up their child views with `findViewById` and store whatever comes back with no check. If a layout lacks an expected id, the null goes unnoticed until a later crash far from its cause. A missing view should instead fail at once, where the lookup happens.

In the `DfuRecoveryLayout` init block, I inflate `dfu_recovery_layout` and then assign the title, icon, message, progress bar and bootloader icon views from plain `findViewById` calls. The result is inferred from the property types, so I never state the expected type and never check the returned value. If an id is missing from the inflated XML, nothing fails at that point. The problem only shows up later, when some method touches the view. I want each lookup to give an explicit type argument (`TextView`, `ImageView`, `ProgressBar`) and end in `!!`. A missing view then throws right in `init`, next to the id that caused it. I choose this over nullable properties with safe calls, because those would hide the broken layout rather than report it.

The same pattern appears in `DfuProgressLayout`, in `DfuStateLayout`, in the `DeviceFwInstaller` lookups for the progress and recovery layouts, and in `SoftwareUpdateActivity`, so I update all of them together. A test should inflate each layout and confirm that construction succeeds with every view present.